Several wizard pages and dialogs build their layouts with bare integers, such as -1 for "no size hint" and 4 or 128 for alignment. A reader cannot tell what these numbers mean without knowing the toolkit's constant values, and a wrong value slips past review. TargetCollectionPage is one of these pages. Its layout code should use the named SWT constants, matching what the other pages are moving to. Every layout must look and behave exactly as it does now, with nothing visible changing.

TargetCollectionPage builds its content composite with LayoutBuilder's size(-1, 5). The content, the separator line, the tree's holder composite and the tree itself all get layout data through LayoutDataBuilder's padding(4, 4). From how the other pages use these values, 4 and 4 are the horizontal and vertical alignment, and 4 is SWT.FILL. The -1 is the "use the default" sentinel, SWT.DEFAULT. Nothing here is a bug. The values only work because the numbers happen to equal the constants, and that hides the intent. In a sibling page, padding(4, 128) turns out to mean FILL and TOP, which no one would guess from the number.

I want to swap the literals for SWT.DEFAULT and SWT.FILL one for one and leave the builder calls alone, including the oddly named padding method. Renaming it or adding a fill shorthand to the builder would touch every caller in a change that should stay mechanical and easy to verify. Other literals stay as they are: the margins (15, 15, 0, 0), the 5 in size(-1, 5), the 600 by 300 hint and the 2 by 1 span. Those really are pixel counts and cell counts, not constants.

The edge case is getting a mapping wrong, so each literal needs checking against the constant's real value. That means -1 becomes DEFAULT and 4 becomes FILL, and no 4 that is really a pixel count gets converted. The file probably already imports SWT, since it uses SWT.SEPARATOR, but that should be confirmed. The same replacement has to happen in the related pages and dialogs. A test can only pin down that the page still lays out the same way: the tree fills and grabs the space and the separator stretches across.